The red packet detail screen passes a bare `1` as the second argument when it adds the list divider decoration. Nobody reading it can tell what that number means. The code should say outright that the divider runs along a vertical list, and the screen's spacing must look the same as before.

In the red packet detail activity, `refreshView.getRecyclerView()` gets a `ListDividerDecoration` built with `(this, 1, 1, transparent colour)`. The second argument is probably the orientation, and the list is laid out vertically. The comment above it already explains that the transparent colour means the decoration only adds spacing. `LinearLayoutManager.VERTICAL` is 1 in the support library, so using the named constant states the intent without changing the value. That is better than a local constant or a comment, because it is the standard name other RecyclerView code uses. It needs the `android.support.v7.widget.LinearLayoutManager` import. I'll still confirm that `ListDividerDecoration` compares against that same constant.

The third argument `1` I leave alone. It is probably a divider size, not an orientation, so the vertical constant doesn't fit it. This belongs with the other readability renames in the same cleanup, such as `showLoadView` becoming `loadOrderGoods`, `setStoreResult` and `checkAllWorkersFinished` in other classes. Those don't touch this file. Since the value is identical, the only check is that the row spacing on this screen looks unchanged.